The preview dialog's lifecycle callbacks have inverted names. Its stop callback fires when the dialog starts, and its start callback fires when it stops. Every caller has to remember this, and FaceVerification needs a comment to explain it. The callbacks should have names that match when they actually fire.

Today PreviewDialog.onStop invokes startCallback.onStart, and PreviewDialog.onStart invokes stopCallback.onStop. So in NFC the handler assigned to reader.stopCallback does the resume work: it calls _clear and restarts reading. The one on reader.startCallback calls overlay.stopReading(null), which is the pause work. The behaviour is correct, but the names say the opposite of what happens. I could swap the invocations inside PreviewDialog and leave the names alone. That would silently flip the meaning for every existing implementer, including ScanPauseCallback and ScanResumeCallback, which are already named by their real role. Renaming to PauseCallback/onPause and ResumeCallback/onResume keeps each handler's timing exactly as it is and makes the names honest.

This is a rename across every user of the two fields, not a change in behaviour. In NFC that means the two assignments and the cleanup in the failure path that nulls both fields. The same has to happen in FaceVerification, StartListener, the OCR listeners, and the NFC and face success, failure and abort callbacks. The FaceVerification comment also needs rewording. Any test should pin down that pauseCallback fires on the dialog's onStop, resumeCallback fires on its onStart, and a null field is skipped.